Records that belong to a plan (dated entries, date records, weighted records, checklist profiles, reminders) store the plan's record id through a setter called "updatedAt". That name suggests a timestamp, so readers misread what the field holds. The accessors should say plainly that they set and read the owning plan's id.

The test helper that builds trips sets the owning plan on each DatedEntry and DateRecord, and on the WeightedRecord it creates, through setUpdatedAtValue(PLAN), setUpdatedAtValue(id) or setUpdatedAtValue(plan.getRecordId()). In UserProfile, setUpdatedAt already writes into a field called planId, so the stored value is a plan id and only the accessor name is wrong. AddNoteActivity even has a comment that explains "updatedAt is the plan's record id", which shows how confusing the name is. Leaving it and adding more comments would not fix that.

I'll rename the accessors to setPlanIdValue, setPlanId and getPlanId on the model classes. Then I'll update every caller: MakePlanFragment, ChecklistAdapter, AddNoteActivity (including the storage-path lookups) and the tests. Behaviour should not change. Each model class still needs a look to confirm that its underlying Realm field name stays the same, so that queries like equalTo on the plan field and existing data keep working. Existing tests that create trips and then query by plan should keep passing without edits beyond the renamed calls.